The data-point selectable still refers to the chart's old type names: the painter and a plain draggable. The rest of the chart code is moving to the new names, such as the chart view and the selection draggable. This class has to follow so the chart package compiles and its types agree.

DataPointInfo keeps a back-reference through m_seriesInfo. In createSelectionDraggable it hands off to the series info. In formatTip it reads m_seriesInfo.m_painter into a local and calls formatRscString on it. SeriesInfo's m_painter field is now typed ChartView, not ChartPainter. So the local in formatTip has to be ChartView as well, or the assignment fails to compile. I only change the declared type. The tip logic stays the same, including the 1-based point index built from getIndex() + 1.

The Selectable interface probably now declares createSelectionDraggable as returning SelectionDraggable. SeriesInfo's overload taking the point probably returns that type too, though I still need to check that. Narrowing the return type from Draggable keeps this class in line with the interface. An unchanged Draggable return would not satisfy it if the interface was narrowed.

I also need to check that ChartView still offers formatRscString with the same signature. There is no runtime behavior to test. A build of the package, plus one check that tip text and drag creation are unchanged, should be enough.